On the reserve detail screen, a user can pick a date, a time slot and a service person, and fill in the custom fields. Once all of that checks out, the screen only shows a toast saying the choice is ready, and no booking is ever made. The flow should place a pending reservation order with the deposit, or with the slot's price when the item has no deposit. The user should then land on the reservation order list. A user who is not logged in should be sent to login first. Without this, customers cannot actually book anything.

Today the booking handler checks that a date and slot are chosen, that a waiter is picked when the item has waiters, and that `attrController.validate()` passes. After all that it only calls `ToastUtils.showToast` with `reserve_choice_ready`. The class comment even says submission happens elsewhere. So the validation chain is fine, and the last branch is simply a dead end. That branch is where the real work belongs.

Before ordering I need a logged-in member. `AccountManager` offers `getUserId` and `needsLogin`. I treat a null user id as not logged in, and I also honour `needsLogin`. When either is true, I hand off to `LoginNavigator.startLogin` instead of trying the request and failing later. The test should probably log out, book, and expect the intent to be the login route. It then saves a minimal account and books again, expecting the order list.

The order is a `JsonObject` posted through a new `ReserveApi.createOrder` to the orders endpoint. It carries:
- the member id and a locally generated bill number: "R" plus a millisecond timestamp;
- the item's id, name, subtitle, picture and mall;
- the chosen date and a "HH:mm-HH:mm" time range;
- the waiter id when one is chosen, and the custom attributes;
- `payMoney` and status 1 (pending payment).

The slot object is read from `durationAdapter` at its selected position. Its start and end are seconds since midnight, so I write a small helper. It formats hours as offset / 3600 % 24, so an end offset of exactly 24:00 would wrap to "00". `payMoney` uses the deposit when it is above zero and otherwise the slot price, which matches what the list then shows.

For the custom fields I want name-to-value pairs, not just a validity flag. Each `ReserveCustomAttrView` gets a way to put its value into a JsonObject under the attribute name. The controller then needs to expose the collected values; that part of the controller still needs a look. Empty optional fields still go in as "". I think that is better than leaving them out, because the backend record then reflects every field the item asks for.

After a successful POST, I open the order list through the app's "ixdelin.action.goto" action. The URI is built from `app_id` and "module.account.reserve.order", which avoids a direct dependency on the account module's activity class. The alternative of starting `ReserveOrderListActivity` by class would work here. The route form, though, is how other cross-module navigation goes, and the test resolves the intent to confirm it lands on that list. On failure, `ToastUtils.showError` reports the error.

While here, I also guard the image pager against a null picture list by passing an empty list. Items without pictures would otherwise break `showItem`.

The test should assert the new pending row in the list: status, name, time "11:00-12:00", deposit ¥20.00, and the cancel and pay actions. It should also read back the stored order and confirm mallId, durationDate, durationTime, waiterId, the customAttrs map with the empty remark, and payMoney 2000.